The factory that builds LabelEventListener, like its sibling factories across label, worker, user settings, link node, link offline, observability and client-UID code, is typed against two interfaces with unclear names, c_2 and g_2 from package g8, rather than Dagger's own dagger.internal.Factory and dagger.internal.Provider. That leaves these factories outside the dependency-injection contract the rest of the graph expects. They should be typed against Dagger's interfaces so they plug into the generated component wiring and read plainly. Construction behaviour should not change.

Today LabelEventListener_Factory implements c_2<LabelEventListener> and holds three g_2 references: dbProvider for LabelDatabase, labelLocalDataSourceProvider and labelRepositoryProvider. Its get() calls newInstance with the current value of each provider. The private constructor and the static create method both take those same g_2 types. The logic is fine. The problem is the types it speaks in. c_2 and g_2 are unclear names, and code that expects a Dagger Factory or Provider probably cannot accept these factories, or accepts them only through casts.

I'll retype the class header, the three fields, the constructor parameters and the create parameters to dagger.internal.Factory and dagger.internal.Provider, and swap the two imports. The body of get() and the create-to-constructor path stay as they are, so each call still builds a fresh LabelEventListener from whatever the providers return at that moment. I considered keeping the g8 types and adding adapters at the component boundary. That would add a layer and keep the unclear names, so I'm not doing it. The same header-and-signature swap is needed in GetLabels_Factory, WorkerRepositoryImpl_Factory, UserSettingsLocalDataSourceImpl_Factory, LinkNodeRepositoryImpl_Factory, LinkOfflineRepositoryImpl_Factory, CounterRepositoryImpl_Factory, ClientUidRepositoryImpl_Factory and the other factories built the same way.

Some callers of create may pass g_2 instances or javax.inject.Provider instances, and they will need updating or wrapping. That still needs a look, as does whether anything else still depends on package g8 once the factories stop importing it. A test should build the factory through create with stub providers. It should check that each get() returns a new LabelEventListener and that each of the three providers' get() is called exactly once per call.